The ordering screens build their list rows from the generic table cell view model, but they cannot configure a cell in their own terms. They think in terms of title, description, title colour, separators, right arrow, divider, icon font, image URL, size and click listener. The cell only exposes names tied to its internal view fields. Title and subtitle text types and text alignment exist only on the Nitro subclass. Every cell should accept this vocabulary, so the screens can populate plain cells directly and the list row shows each value.

Today TableCellViewModel exposes setters named after the row's bound fields: setTitleText, setHeaderText, setTintColorValue, setBackgroundColor, setBackgroundColorRes, setTopLineVisible, setBottomLineVisible, setDotVisible, setLoading, setActionText, setFooterText, setImageSize and setClickListener. The ordering screens use a different set of names. The title text type, subtitle text type and text alignment live as private fields only on NitroTableCellItem, so a plain cell cannot carry them.

I'll add thin setters in the screens' vocabulary, each delegating to the existing field that ZListItem reads for that slot. I won't rename the existing setters, because data binding and other callers probably depend on them and on the BR ids they notify. Some pairings are not obvious, such as setShowDivider going to setLoading and setImageUrl going to setFooterText. These still need checking against ZListItem's binding. I'll also move the three text-type and alignment fields, with their getters and setters, up into the base class and drop them from NitroTableCellItem. Its applyTitleStyle then calls setTitleTextType(23) instead of writing a field it can no longer see. showIcon defaults to true so existing rows keep their icon.

One edge case matters. NitroTableCellItem already defines setImageUrl and setTitleColorType with its own fields, so those probably now override the base versions. For Nitro items they keep storing locally rather than writing footer text or the background colour resource. I need to confirm the signatures match and that this is acceptable.

The new fields are plain primitives, so Serializable is unaffected. They do not notify property changes, which is fine only if they are set before binding.

Tests should cover four things. Each new setter should land in the expected existing getter. showIcon should default to true. The text-type and alignment fields should round-trip on a base cell. applyTitleStyle should still yield title text type 23 and colour type 0.